When a card is typed in by hand from the rolodex, the 编辑名片 editor has a 分组 row that defaults to the default group and lets the user pick another group. There is no coverage that the group picked there is actually the one the card is saved under. A regression could quietly file every hand-typed card in the default group. A test is wanted that picks a non-default group in the editor, saves, and confirms the server holds the card in that group.

The existing tests in this class drive the rolodex main screen through real taps and check what the card server holds. The manual-input path already opens ActCardEditActivity, which a helper fills with a name and phone numbers. Nothing yet follows the 分组 row in that editor through to the saved record. That row's label comes from group_type_name formatted with rolodex_default, so I can find it with MeTabSettingTest.childShowing inside card_info_layout rather than depending on a view id.

I want the test to go end to end. I log in, create a "Friends" group on the server through cardServer("group/create") and keep its returned id, then start RolodexMainActivity and tap rela_rolodex_manual_input. After filling the editor I tap the group row, take the intent it started for a result, and build RolodexGroupMainActivity from it. There pickGroup chooses "Friends", and I feed the picker's result code and intent back to the editor with receiveResult. I could set the group on the editor directly, but that would skip the picker handoff, which is exactly where a bug would most likely hide. Saving is the btnRight tap, and I wait until the editor is finishing.

The assertion reads card/getCard and checks that the response holds "Wu Fan" and "groupId": followed by the Friends id and a trailing comma. The comma keeps a shorter id from matching a longer one by prefix. That assumes groupId is not the last field of the card object, and probably needs a check against the server's JSON shape. I pass the raw response as the failure message so a mismatch shows what was stored.